Many test classes each spell out the path to the tree's database themselves, as "001_com/src/main/resources/db" made absolute with a trailing slash. If that path changes, every copy has to be found and edited. The tests should share one definition of it.

Today several test classes repeat the same expression, new File("001_com/src/main/resources/db").getAbsolutePath() + "/". CodeGeneratorRulesTest, FmcRulesTest, McuDatabaseTest and ClockTreeTest keep it in their own static DB field. McuDatabase, DmaPanelTest, PinoutConfigViewTest, PinoutEditTest, PeripheralTreeTest, NvicPanelTest and UndoRedoManagerTest write it inline in the Mcu.setApplicationPath call. TestSupport already holds what the tests share, such as run, so I put one public static final DB there, in the form setApplicationPath takes it. I also update its class comment to say it now holds the database of the tree.

Each user then imports DB statically. The classes that wrote the path inline lose their java.io.File import. The ones that had their own field drop it. FmcRulesTest, CodeGeneratorRulesTest and ClockTreeTest may still use File for other things, so I need to check their imports before removing anything. The path stays relative to the working directory, as before, so behaviour should not change. Running the existing tests is enough to confirm that the database still loads.